The progress bar's init block upcasts itself to ViewGroup before inflating its layout. The upcast is redundant, needs an import that is used only for it, and causes a compiler warning. The cleanup should drop it without changing how the bar inflates or behaves.

In StudyPlanPhoenixProgressBar's init, the code inflates study_plan_phoenix_progressbar_layout into `this as ViewGroup`. The class extends FrameLayout, so `this` already is a ViewGroup. The `as` cast is a no-op that Kotlin flags as useless, and the ViewGroup import exists only to support it. Passing `this` directly resolves to the same inflate(int, ViewGroup) overload. That means the inner views are still attached before leftMask is touched, which is what the comment requires. Once the cast goes, I also remove the unused ViewGroup import. The rest of init, including reading layout_height from obtainStyledAttributes, stays as it is.

This is part of a wider sweep of redundant casts: `as View` after inflate in the viewpager and banner adapters, and `(View)` on decorView in SharingUtils. No behaviour changes, so no new test is needed. The only check worth making is that the project builds and the progress bar still renders its inner views.